The transfer summary screen has fallen out of step with the classes it uses. It still calls the transfer object's category and item accessors, writes the summary adapter's progress fields and builds error dialogs using names those classes apparently no longer provide, so it probably no longer builds. It should keep working as it does today: list the transfer's categories with their items, show live progress for the category being transferred, list the selected categories when a transfer is paused, and show the error dialog. Sibling activities have the same dialog problem.

Right now the abstract summary activity fetches categories from mMobileContentTransfer through three accessors with unclear one-letter names: q() feeds mMobileContentTransferUtils.a(...) to build the grouped category list, s() supplies the per-category items handed to the ContentSummaryAdapter constructor, and r() supplies the list that pauseProgressDialog2 turns into category labels. Progress updates write three static fields on ContentSummaryAdapter: currentCategory, maxValue and currentValue. Then they call notifyDataSetChanged. The error dialog refers to the message type as DialogDetails.MessageType.ERROR. These names no longer line up with what those classes offer.

I plan to point each call at the descriptive name the class now has. q() becomes getCategoryList(), s() becomes getItemsByCategory() and r() becomes getSupportedCategories(). The static fields become currentCategoryName, progressMax and progressValue. The message type becomes DialogDetails$MessageType, imported from the dialogs factory package, the same way the client-stopped summary, the intro screen and the content-retrieving activity are being updated. I could keep old-name aliases on the transfer object and the adapter instead. That would leave two names for each accessor and field, and callers would drift again, so I'd rather update the callers.

The real risk is mapping things wrongly. q() and r() both return category lists. If I swap them, the summary would show the supported set while the pause text listed the full list, or the reverse, and nothing would fail at build time. I want to confirm on the transfer class which of the two is the selected list and which is the supported one. I also need to check that mMobileContentTransferUtils.a still takes what getCategoryList() returns. The adapter fields are static and shared between screens, so the rename must cover every reader inside the adapter, not just this writer. Also, the skip-by-string-resource grouping logic and the null check on mMobileContentTransfer stay as they are.

A test should pin down four things. The summary adapter receives the grouped categories and the item map from the right accessors. A progress update sets all three adapter fields to the category name, the maximum and the current value before it refreshes. The pause text joins the labels of the supported categories in order. The error dialog is built with the ERROR type and the expected positive button text.